The label summary screen and the other screens that display parcel labels and addresses still read values such as sender and receiver names, full names, postal code and city, target country, and the redeemed/complete/paid/shop-to-shop flags through explicit Java-style getter calls. The label and address model types now expose these values as Kotlin properties, so those call sites need to be brought in line or the UI code stops building. What users see must stay exactly the same: the names, address lines, flags, tracking item titles and booking info.

Right now the summary fragment builds the tracking item name from `label.getSenderName()` and `label.getReceiverName()`. It passes `label.getReceiverPostalCode()` to `storeToBookingInfo`. It fills the sender and receiver text views from `getFullName()` and `getPostalCodeAndCity()` on each address, and picks the receiver flag from `label.getTargetCountry()`. Both address-expansion routines start their second line from `getPostalCodeAndCity()`. The label detail screen, the list adapter and the address book follow the same pattern. The adapter also calls `isComplete()`, `isRedeemed()`, `isShop2Shop()` and `isPaid()` as functions, and the address book uses `getFirstAndLastName()` and `getFullStreet()`.

The underlying need comes from the model side. `ParcelLabel` and `Address` probably now declare these as Kotlin properties, many of them probably computed. From Kotlin code, a Kotlin property cannot be reached through its JVM getter name, so `getFullName()` no longer resolves. Property access would also have worked when the models were Java, since Kotlin maps Java getters to synthetic properties. So moving every Kotlin call site to property syntax is correct whatever the state of the models, and it reads more idiomatically.

I could keep explicit `fun getFullName()` style functions on the models and leave the callers alone. That would declare Java-style getters on Kotlin classes, which is unidiomatic and leaves the UI inconsistent. I prefer properties on the model and plain property reads everywhere. For the booleans, Kotlin keeps the `is` prefix on the property, so `label.isRedeemed` and the like are the right spellings, not `redeemed`.

Nullability and assertions must survive unchanged. In the address book filter, `address.fullName?.toLowerCase(Locale.GERMANY)?.contains(prefixString) ?: false` keeps its safe calls, so addresses without a full name still never match a non-empty text. `address.firstAndLastName!!` keeps its assertion in the contacts lookup. The `label.senderAddress!!`, `label.receiverAddress!!` and `parcelLabel!!` assertions in the summary fragment stay as they are, and so does `label.parcelClass!!` along with its existing `getDescription()` call. The same strings still go into the same views. The tracking item name keeps the form "sender → receiver". The sender country stays fixed to Germany while only the receiver uses the label's target country. The visibility rules in the adapter keep their exact conditions, for example the creation date shows only when the label is complete and not redeemed.

Beyond the summary fragment, this has to be applied to the label detail fragment, the list adapter and the address book fragment, and probably to further places that consume these models. I need to search the project for every remaining `getSenderName`, `getReceiverName`, `getReceiverPostalCode`, `getFullName`, `getPostalCodeAndCity`, `getTargetCountry`, `getFirstAndLastName`, `getFullStreet` and for `isComplete()`, `isRedeemed()`, `isPaid()` and `isShop2Shop()` called as functions. Any Java callers can keep using the getter names, because Kotlin generates them, but that still needs a look.

The build is the first check: once the Kotlin call sites are converted, everything should compile. Beyond that, a unit test should confirm that the model properties return the same values as before. It should cover a full name and a postal-code-and-city line for a sample address, sender and receiver names and the receiver postal code for a label, and the boolean flags for complete, redeemed, paid and shop-to-shop labels. If it is feasible, a UI-level test should confirm that the summary screen shows the expected name, address lines and receiver flag, and that the stored tracking item title keeps the "sender → receiver" form.